When the trending feed fails to load, because the network drops or the server closes the connection, the screen stays stuck. The loading spinner keeps spinning on the first load, the pull-to-refresh indicator never stops after a refresh, and the user is given no sign that anything went wrong. A failed "load more" likewise leaves the bottom progress indicator showing. A failed request should stop whichever indicator is active and tell the user briefly what went wrong, so they can try again rather than wait forever. The behaviour needs a test.

In TrendingFragment, the Retrofit callbacks for the trending request and for the load-more request have empty onFailure bodies. Only onResponse clears the progress view and the swipe-to-refresh state. So when a call fails at the transport level, the SuperRecyclerView keeps its progress view visible on the initial load and stays in the refreshing state after onRefresh. In the load-more path, the more-progress indicator and the loading-more flag are never reset, which probably also blocks further paging attempts.

The fix belongs in those failure callbacks. For the main load, onFailure should hide the progress view, stop refreshing and show a short Toast with the throwable's message. The same callback appears to serve both the first load and onRefresh, so one set of calls covers both spinners. For load-more, I should clear setLoadingMore and hide the more-progress indicator. I would rather not pop a toast there, because scrolling can trigger paging repeatedly and would stack messages. I could instead route failures through onResponse or a shared helper, but the failure callbacks already exist and are the natural hook. Retrofit delivers them on the main thread, so touching views there is fine. The fragment may be detached when the failure arrives, so getContext() could be null, and that may deserve a look.

The existing test's MockWebServer dispatcher only returns bodies from a queue. To simulate failure, I want a sentinel entry that makes the dispatcher answer with SocketPolicy.DISCONNECT_AT_START. That produces an IOException in the client, a real onFailure rather than an HTTP error code, which would still go to onResponse. I'll make the sentinel a named constant and update the queue's doc comment to match.

The new test queues two failures and starts the activity, then waits for the progress view to leave VISIBLE. It asserts that the progress view is hidden and that ShadowToast has a latest toast. Next it sets the list refreshing, calls onRefresh on the fragment, and waits until two trending requests are recorded and refreshing is false. It then asserts refreshing is false. I'll also add a refreshing-is-false assertion to the existing empty-result test so the success path is pinned the same way.